When the long video upload page is recreated while its cover picker sheet is open, the system brings the sheet back. It no longer has the listeners from the screen that opened it, so picking a cover does nothing. After a recreate the stale picker should close, and the user can open it again from the page.

The bottom sheet holds its callbacks, mOnImageSelectedListener and mOnImageSelectedHasDurationListener, in plain fields that the caller sets. A bundle cannot carry them. When the host activity is recreated, the fragment manager restores the sheet with those fields null. It still shows and still lets the user tap an image, but the result has nowhere to go. I could try to reattach the listeners from the host after a restore. That would mean every caller has to find the fragment by tag and rewire it, and restored callers like the upload page probably don't do that. The simpler rule lives in the sheet itself: in onCreate, if savedInstanceState is not null and both listeners are null, call dismissAllowingStateLoss. The state-loss variant is needed because onCreate runs during the restore.

A sheet created fresh has a null savedInstanceState, so it is left alone. A restored sheet that somehow still has either listener set also stays. The test should open the picker from change_cover_tv, confirm that the "TedBottomSheetDialogFragment" tag is present, recreate the activity, and then assert that the tag is gone.